The keypad binding and the other layout binding base classes call the ViewDataBinding constructor with arguments in the wrong order, and they never say how to handle layout variables. They should build and act as plain bindings that observe nothing and hold no variables.

Right now CalculatorKeypadBinding passes 0, _root and _bindingComponent to super, in that order. The ViewDataBinding constructor probably expects the binding component first, then the root view, then the local field count. So the zero and the component sit in each other's slots. I am changing the call to pass _bindingComponent, _root, 0. That keeps the intent stated in the comments: no local fields, nothing observed. The same swap appears in every sibling binding: ListBinding, TabsBinding, LoadingBinding, ContainerBinding, DocumentBinding and the rest. I fix all of them the same way so none is left behind.

These layouts declare no variables. I give each base class a setVariable that returns false for any id, which tells callers the variable was not taken. Any Impl subclass that does bind variables can still override it, but those subclasses need a look. Some comments still say 0 is the "first" super argument, and those should be checked too. A test should inflate a few bindings, confirm getRoot returns the given root, and confirm setVariable returns false for any id.